On the care team screen, the code that turns loaded doctor details into the doctor row sits in an inline lambda. Similar handlers elsewhere in the app already go through the shared tagged observer. Because of this, the doctor-row logic can't be reached or exercised apart from the activity's setup code, and it is inconsistent with how the other screens wire their observers. Please route the care team screen's doctor-details handling through the shared tagged observer like the rest. The screen must behave exactly as it does now: same icons, same placeholder row, and the same effect on whether tapping the row opens the add or the view screen.

Today `doctorDetailsLiveData` is observed in `CareTeamActivity` with a lambda. A null value is ignored. A non-empty `details.name` sets `isDoctorExist` to true and posts a `CareTeamItem` with the doctor title, the name as subtitle and `CareTeamEnum.Doctor`. The icon is `R.drawable.doctor` only when `gender == "m"`; every other value gets `R.drawable.ic_doctor`. An empty name posts the "add doctor" placeholder instead: `care_team_doctor_sub` as subtitle and `plus_green` as icon. The item goes into `doctorItemLiveData`, whose own observer replaces the doctor entry in the list. I want all of this to stay byte-for-byte the same.

The need is structural. `TaggedObserver` already dispatches on an integer tag to handlers that take a first argument, a second argument and the emitted value. `OnboardingRepo.onProfileInserted` for tag 7 is one example, and `ProfileYouFragment` is getting a tag-24 doctor-details handler. The care team observer is the odd one out. So I'll move the lambda body into a function on `CareTeamActivity`'s companion that takes the activity, `doctorItemLiveData` and the `DoctorDetails?`. Then I register `TaggedObserver(this, doctorItemLiveData, 10)` with the activity still as lifecycle owner.

I'm choosing a companion function over a member function or keeping the lambda because the dispatcher calls handlers in a static style with explicit arguments. A member would need a different call shape from the tag-7 case. Inside the function I'll wrap the body in `with(activity)`. That way `getString` and `isDoctorExist` resolve as they did in the lambda, and the body can move over unchanged. A companion can reach the outer class's members, so I don't expect visibility trouble, but I'll confirm `isDoctorExist` is reachable where it's declared. The live data parameter is typed `MutableLiveData<CareTeamItem?>` to match what the handler writes.

The other side is `TaggedObserver` itself. It needs a case for tag 10 that casts the first argument to `CareTeamActivity`, the second to the live data, and the value to `DoctorDetails?`, then calls the new function. It also needs the `CareTeamItem` import. Because of erasure, only `MutableLiveData` itself is checked at the cast. I also need to check that 10 isn't already used by another case; I know 6 through 9 and 24 are taken. The activity gains the `app.callbacks3.TaggedObserver` import.

For edge cases, a null emission must still produce nothing. A gender of null, uppercase "M" or anything other than exactly "m" must still fall to `ic_doctor`. An empty name must not touch `isDoctorExist`. A name going from non-empty back to empty leaves `isDoctorExist` true, because the handler only ever sets it to true. I'm not altering that here; it may deserve a separate look, since `ProfileYouFragment` treats the flag the same way.

A test should drive the tag-10 observer through `TaggedObserver`, not by calling the handler directly, so the wiring is covered. It should feed four values. Null should leave `doctorItemLiveData` unchanged. An empty name should give the placeholder with `plus_green` and leave `isDoctorExist` false. A name with "m" should give `R.drawable.doctor` and set `isDoctorExist`. A name with another gender should give `ic_doctor`. Each case should also check the title, subtitle and `careTeamEnum` of the posted item.